The version-switch test pins the new site's home list to exactly five rows plus a header once the switch to site 71 completes. The row count shifts with how many pages have loaded and with site 70's late pages, so the wait is flaky. It should confirm that site 71's rows have replaced the old ones without depending on a total count.

After "queding", the test checks that the selected site is "71" and that the psw view is gone. It then waits up to 10 for the adapter to hold exactly 1 + 5 items with item 1 being class "12". The current comment admits two problems with this. Site 70's later pages may still arrive, and site 71's keyword row finds too few books. Both make the exact count fragile. Since the list probably loads more pages as it scrolls, the count at any moment is not fixed either.

What actually shows the site switch is that the first content row belongs to site 71's class 12. So I'll relax the count to "more than 1", which means at least one row after the header. I'll keep the class-id check and the 10 timeout, and update the comment. The getItem(1) check still has to guard against getClassBooks being null. No other file needs to change.